Standing characters misbehave in scripts. Switching a character's picture to a different resource makes the character vanish instead of staying on screen. The script slide-in starts farther off-screen than the normal command-driven slide-in, so it looks and times differently. The script fade-out runs without setting up its fade state. All three should behave consistently.

When a new standing-character resource is loaded and a different one is already present, the loader calls Free(). The comment there says Free() resets all display state, including setting draw_state to -1, not just the picture, so the character disappears on a resource swap. I'll call Free_StandChara() instead. It releases only the picture, so position and visibility carry over. The early return when the same id is already loaded stays as it is. I still need to check that Free_StandChara() fully releases the old charData and that nothing relied on the reset.

For the script slide-in, dir 0 starts at -300, and the comment says CommandApply uses -140. I'll use -140 to match. For dir 2 I'll use (lcd_w - 180) + 320, which is presumably CommandApply's right-side value too, but I should verify it against that function. The fade-out case only queues a script command and never sets pixel_kind, pixel_value or pixel_color, so I'll set them to 1, ALPHA_MAX and opaque black, probably matching what the fade expects. Tests should check that draw_state survives a resource swap, the starting draw_x for dir 0 and dir 2, and the pixel fields after a case-6 command.